When a channel's data is saved, the call returns before the channel record is actually written, so later steps can run against a half-finished save. Saving a channel should finish writing its record before control returns, so the order of events is predictable and tests can rely on it.

Right now saveChannelData sets channelName, drops any favorites whose third value equals aChannelNo, and then starts a new LoaderThread and returns at once. The record write runs in the background, and the caller cannot tell when it is done. The reminder test even works around this: it downloads two channels so that the first record gets written while the second is downloading. I want saveChannelData to return only after the write has finished, so I'll wait on the thread by calling join on the LoaderThread I create. Spawning it and then joining keeps LoaderThread as it is, and I'm assuming the thread starts itself when constructed. A synchronous rewrite would reach further.

join can throw InterruptedException, so the method has to declare it, and every caller of saveChannelData probably needs to handle or pass it on. I still need to check those callers. Joining blocks the calling thread, which matters if this ever runs on the UI thread. The reminder test can then be cut back to a single FIRE, downloading one channel, before restart. After restart it should still find the persisted state, with mode 4.